The widget pinning logic in DispatchRunnable2 still sends caught errors through LogHelper. Error logging now lives in the shared crash-reporting object, which older callers knew as LogHelper. These two failure points should report through it like the rest of the code, so their errors land in one place.

In DispatchRunnable2, the widget pinning flow asks the AppWidgetManager for the app widget ids of a ComponentName built from packageName and name. It wraps that lookup in a try/catch on Throwable. A second nested block sits further down, after the pin-times counter in mmkvStore is bumped when widgetCount is zero or less. Both catch blocks hand the error to LogHelper.logError with an empty message and WidgetUpdater.TAG. CrashReporter now exists with a static logError(message, error, tag), and its comment says callers once named it LogHelper. So the fix is to point these two calls at CrashReporter.logError and keep the same arguments.

I could call CrashReporter.report directly. logError, though, matches the old signature and just forwards to report, so the call sites stay a one-word change. The behaviour is unchanged: Log.e with the tag, the empty message and the throwable. Whether LogHelper is still referenced anywhere else needs a project-wide search before it can go. A test should check that a throwing getAppWidgetIds still lets the flow continue to the widgetCount check, and that the error is logged under WidgetUpdater.TAG.